The Jantari betting screen crashes or loses its state when Android re-creates the fragment, for example after a rotation or after the app is restored from the background. The fragment has no usable default constructor, and the game, market name and market status passed in are lost. A network reply that arrives after the user has left the screen can also crash the app when it tries to show a toast. The screen should survive being re-created with its values intact, and late replies should be ignored quietly.

Today JantariFragment has only a four-argument constructor that copies marketId, gameId, marketName and marketStatus into fields. When the system restores a fragment, it calls a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the fields would come back null. The network callbacks also call Toast.makeText(getActivity(), ...) and otherwise work through the activity without checking it. If the user leaves the screen before the call finishes, getActivity() is null.

I add an empty public constructor and have the existing constructor also put gameId, marketName and marketStatus into an arguments Bundle through setArguments. The framework keeps that Bundle across re-creation, and onCreateView reads the three values back when getArguments() is non-null. I leave marketId out of the Bundle because onCreateView already replaces it with the host activity's extra. I keep the constructor with arguments so the existing callers do not change. The sibling fragments, OpenGameFragment, CategoriesGameFragment and NoGamesFragment, get the same treatment so the app behaves the same everywhere.

In onResponse the progress dialog is already hidden before any branch, so I return right after that when getActivity() is null. In onFailure I hide the dialog first and then return, so a detached fragment never leaves the dialog hanging. If the empty constructor is used directly with no arguments, the fields stay null, as they do today. A test should re-create the fragment after a configuration change and check that gameId, marketName and marketStatus survive. It should also deliver a success and a failure callback after the fragment is detached, and check that nothing crashes and the dialog is hidden.